The data source factory refers to the media2 upstream types only by the single-letter names `a` and `c`, so its constructor and `createDataSource` are hard to read and check. They should use the descriptive class names, with no change in behaviour.

Today the convenience constructor builds the upstream factory as a `c` from the user agent and listener. `createDataSource` returns an `a` that wraps the app context and `upstreamFactory.createDataSource()`, and it calls `g(transferListener)` when a listener is set. The meaning of `a` and `c` can only be worked out from how they are used: `c` takes a user agent and so is the HTTP data source factory, and `a` takes a context plus an upstream source and so is the default data source. The files around this one are already moving from letter-named exoplayer types to `DataSource`, `DataSpec` and `CacheDataSource`, so this file should follow.

I only change the imports, the return type, the local variable type and the two construction sites. The call order and the listener handling stay the same. The call `dataSource.g(...)` keeps its unclear name, because renaming a method is a larger step that touches other code. A comment in the convenience constructor still mentions "factory c", which is probably worth updating too. It still needs a check that `DefaultDataSource` and `DefaultHttpDataSourceFactory` exist under `androidx.media2.exoplayer.external.upstream` and have the same constructors. A test should show that `createDataSource` returns a `DefaultDataSource` and attaches the transfer listener only when one is non-null.